The status saver hub screen sets its background theme in code that is hard to follow. It copies mainLayout into a throwaway variable named rr, reads the preference into a variable named a, and passes a bare 0 as the preferences mode. Nothing is broken for users, but this screen should read the same as the other status screens and say what it means. The theme each stored index selects must not change.

Right now the activity takes mainLayout, copies it into a local rr, and reads the "theme" int from the "toolbar_theme" preferences with mode 0 and default 0. It then calls setBackgroundResource through a long ternary chain. Indices 0 through 11 pick bg_theme1 through bg_theme12, and any other value falls back to bg_theme1. The alias rr adds nothing, since mainLayout is already a field. The name a says nothing about what it holds, and the literal 0 hides that it means private mode.

I'm dropping the alias and calling setBackgroundResource on mainLayout directly. I'm renaming a to theme and passing MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so nothing changes at runtime. I'm doing the same rename in the saved status, saved viewer and recent status screens so all of them read alike. The recent screen already uses an int[] lookup with a range check, and I could move this screen over to that. I'm keeping the ternary chain here on purpose so the mapping stays exactly as it is, the existing comment still holds, and the change stays a pure rename. Merging the screens onto one helper is a separate job.

The edge cases don't change. A missing key reads as 0 and gives bg_theme1, and negative or values above 11 also give bg_theme1. A test should pin a few indices against their drawables: 0 gives bg_theme1, 4 gives bg_theme5, 11 gives bg_theme12, and 12 or -1 give bg_theme1. It should also show that a value stored under "toolbar_theme" is still picked up.